Several screen tests each carry their own copy of the "measure and lay out a view at a given size, as the screen would" step. The copies can drift apart and clutter the tests. One shared helper that every test uses would keep them consistent and shorter.

In ScreenTest, laidOutRow scrolls the RecyclerView to the position. It then measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920, all inline. PriviNiaTest has a private layOut(view, width, height) that does the same measure and layout, and it uses it for lists, the pager and a DiscreteSeekBar at 1000 by 100. MediaTest repeats the same two calls inline inside a Wait.until loop. I'll move layOut into ScreenTest as a package-visible static, keeping the same width and height parameters and the EXACTLY specs. laidOutRow will call it. PriviNiaTest and MediaTest will call ScreenTest.layOut, and the private copy goes away.

I'm putting it in ScreenTest rather than making PriviNiaTest's copy public, because ScreenTest already holds the shared view helpers like withText and clickRow. The behaviour must stay identical: the same specs and the same layout origin. The tests that already pass through these paths should confirm that, so no new test is needed.